The class meant to hand out Hutool connection pools per group, caching them in a map, does not fit Hutool's data source factory model. Right now it sits under an ad-loader base class and relies on helper calls with unclear names. It needs to work as a real Hutool data source factory. Pools must be created from the factory's settings, both by group and from a plain JDBC URL and credentials, and all of them must close cleanly.

Today the class builds a `PooledDataSource` from `new DbSetting(setting)` for a group, with a null group turned into "". It caches pools in a `ConcurrentHashMap`. Its `close()` walks the map, closes each pool and clears the map. The trouble is the parent: it extends `BaseAdLoader`, which is an ad-loader group and has nothing to do with data sources. So the bare `setting` field, the `close()` override and the data-source contract have no proper home. The Hutool pool types it uses are also not imported. The emptiness check and the per-pool close go through `cn.hutool.core.collection.b.j` and `cn.hutool.core.io.d.a`, whose meaning is unclear from the names.

I'll make it extend Hutool's `AbstractDSFactory` rather than patch a `setting` field onto the ad-loader parent. That base already owns the setting, read through `getSetting()`, and the per-group lifecycle. It also requires the URL-based hook, which I'll implement by building a `DbConfig` from the URL, user and password, setting the driver, and wrapping it in a `PooledDataSource`. The passed-in pool setting goes unused there, so pool tuning for that path probably comes only from defaults. I'll swap the unclear calls for `CollUtil.isNotEmpty` and `IoUtil.close`. The constructor still needs a look to be sure it matches what `AbstractDSFactory` expects. Tests should pin down three things. A null group resolves to the "" pool. The URL path yields a pool with the given driver and credentials. `close()` closes every cached pool, empties the map, and does nothing when the map is empty.